Parameters fields whose key ends in ".$" only accept JSONPath today, taken from the input or the context object ($$). Any value starting with "States." fails as a JSONPath error. Step Functions definitions use intrinsic functions such as States.Format, States.Array and States.ArrayPartition, so those workflows break when run locally. We want these calls evaluated, including nested calls. A bad call should give a clear error that names the function and the field.

The interpolator handles each ".$" key in one of three ways. If the input is null or empty it throws an InterpolationException. A path starting with "$$" is read with JsonPath against the execution context map. Anything else is read against the input. A value like States.Format('{}', $.n) falls into that last branch and fails as a JSONPath error. So I'll add a branch that fires first when the path starts with "States." and hands the whole expression to ParserUtils.evaluate. It gets inputString and a supplier returning executionContextString, so nested $ and $$ references inside the arguments resolve. I'm reusing the existing intrinsic parser rather than splitting arguments myself, because quoting, escaped braces and nested calls make a hand-rolled split fragile.

An intrinsic can be all literals, such as States.UUID() or States.Array(1, 2), so the null-or-empty-input guard should only apply to paths that are not intrinsics. The parser raises ParseException and EvaluationException. I'll catch both and wrap them in an InterpolationException that names the function text and the field, keeping the cause. I still need to check that interpolatedValue converts the evaluator's results correctly: Lists, nested Lists, numbers and JSON objects. Tests should cover nested calls, mixed literal types with escaped quotes, $$ references inside arguments, the ArrayPartition chunking, and rejection of malformed calls.